The Internet, Bluetooth and Wi-Fi server services each build the Handler message for an on-screen toast by hand. They obtain a MESSAGE_TOAST message, put the text in a Bundle under "toast" and send it. The copies can drift apart. I want all three services to report errors to the hall or room UI in one shared, consistent way.

InternetService has a private sendToast. It calls obtainMessage with GameHall4Internet.MESSAGE_TOAST, puts the text under the "toast" key, and sends the message. connectionFailed uses it for connectFale, and the unresolvable-host branch uses it for noCreateHost. BluetoothService has a near-identical private copy keyed on BaseGameRoom.MESSAGE_TOAST. WifiService_Server builds the same message inline when it cannot open its server socket. That makes three copies of one idea. I'm putting a static sendToast(Handler, String) into BaseUtil, which the services already lean on. Each caller passes its own mHandler. After that, InternetService's private method and its Bundle and Message imports go away.

The shared helper uses BaseGameRoom.MESSAGE_TOAST. That means InternetService now sends a code other than GameHall4Internet.MESSAGE_TOAST. I still need to check that the two constants are equal, or that the handler behind InternetService treats both as a toast. A test should pin down three things. Each service's failure path posts a message with the toast code. The "toast" string in that message matches the resource text. The service state still moves to STATE_NONE.